In the factory goods list, a goods item with no images keeps showing a picture left over from whatever item that row held before, and a load still pending from that item can arrive late. Rows without images should show an empty image instead.

In FactoryGoodsListBinder, the binding code asks ImageLoaderUtils to load the first entry of getImgsList() into iv_goods only when that list is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. The row holder is recycled, so the view still holds the previous item's bitmap. Any request that item started can also still finish and paint over this row. That is why image-less goods show someone else's picture.

My fix is to call the same loadImage with a null URL in the else branch, rather than calling setImageDrawable(null) directly on the view. Going through the loader probably also cancels a pending request tied to the view, and clearing the drawable alone would not do that. I still need to check that ImageLoaderUtils passes null on to the underlying library and that the library clears the view or shows a placeholder rather than throwing. A test should bind an item with images and then an item with an empty list to the same holder, and confirm the view ends up empty with no late image. A null list should behave the same way.